The zone selection category click listener is still tied to the old `binding.ZoneSelectionBinding` type. That type no longer fits the grouped zone selection layout the fragment now uses, where the list view field has a different name. The listener should work with the fragment's current binding so that tapping a category keeps resolving the right zone once header rows are accounted for.

`CategoryItemClickListener` holds the adapter, a `ZoneSelectionBinding` and the dialog. On a click it subtracts `binding.listView.getHeaderViewsCount()` from the clicked position to get the adapter index, then reads the zone from `adapter.getItem(index)`. The zone selection screen is moving to the grouped layout, whose binding exposes a `ListView` field named `list` alongside a divider, button and group. Because the fragment will build that binding, the listener's field and constructor have to accept the same type. Otherwise the fragment can't pass it in at all.

I'll swap the import, the field type and the constructor parameter, and read the header count from `binding.list`. The index arithmetic stays as it is. I won't look the list view up some other way, such as through `getRoot()`. The binding already hands over a typed reference. Where `ZoneSelectionFragment` constructs this listener probably needs a look so it passes the new binding. A test should check that with one header, position 3 maps to index 2 and selects that adapter item.